.NET installation discovery caches its results globally, and only the first caller's repository decides which user-provided locations are included. Later requests for a different repository silently get the first repository's user-provided installations, or none at all. Each repository should see its own user-provided .NET installations first, followed by the shared installations found on PATH and in OS-specific locations. Separately, versions are sorted as plain strings, so "9.0.1" ranks above "10.0.100". Newer major versions should rank first.

Right now `installed(repository)` only runs discovery while `INSTALLED` is empty. It adds `userProvided(repository)` for whichever repository happens to call first, then PATH and OS-specific locations. Every later call returns that same list, so the user-provided entries are tied to the first repository. I want the cache to hold only the repository-independent discovery, which is `installed(null)`. For a non-null repository I build a fresh list each time: that repository's user-provided installations, sorted, followed by the cached entries whose `getTool()` is not `Tool.UserProvided`. Filtering on the tool drops any user-provided entries the global discovery may have picked up without a repository, so they don't get mixed into a repository-specific result. I considered caching per repository, but I'm leaving that out, since user-provided configuration can probably change and this lookup should be cheap.

For ordering, the current `Comparator.comparing(getVersion).reversed()` compares strings, so 9.x beats 10.x. I'm putting the sort into a helper that compares `getMajorVersion` numerically, then the version string, both descending. `addDotnets` and the repository path both use it. Sorting is still per batch, not across the whole cache, and I'll keep the comment saying so. Tests should check three things: two different repositories each get their own user-provided entries first; no `UserProvided` entries leak in from the cache; and 10.x sorts ahead of 9.x.